In the category list, when a "load more" request fails, the page it asked for is skipped. The next scroll to the end then asks for the page after it, so those entries never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore raises pageNum and then calls getData, and nothing ever lowers it again. The callback has two failure paths. One is the outer branch where no usable response arrives, probably a network failure. The other is the server answering with an error, which shows error_message in a toast. In both cases pageNum stays advanced, so the next load-more jumps a page. I will decrement pageNum in both paths. The guard pageNum > 1 keeps the first page from dropping below 1. An empty page keeps the current behaviour of not being lowered, because that is how paging stops when there is no more. I will update the comment in onLoadMore to say this.

DiscoveryActivity has the same paging logic, so it gets the same fix. A test should open the category screen with 12 entries and confirm the first load shows 10. It should then make load-more fail on the network, check the list still has 10, load more again, and check that all 12 appear, with the last one in place.